The signature helper used by the file-list screen has renamed its members, so the calls in this activity's startup no longer match it and the screen fails to build. The activity should call the helper by its current member names and keep its startup behaviour unchanged, so the project compiles again.

In onCreate, the activity calls three members of SignatureGuard: getSignature to read the value, random to pick a length, and onTampered, which is called in each failure branch and in the catch block. The helper is being reorganised in another file. Its members are now readSignature, launchTime and halt, so these call sites have to follow. I am only renaming here. The substring bounds, the comparison logic, the exception handling and the later calls to PageSetup.setup and ResultNavigator.redirectIfNeeded all stay exactly as they are.

The renamed launchTime member still has to offer nextInt with the same meaning as before, and halt must behave as onTampered did. I need to check both in the helper rather than assume it. Other callers of the old names probably exist elsewhere and need the same update, so I should search the project for them. A build is the main test, plus a quick launch of the screen to confirm startup still reaches the redirect step.